The selector function no longer builds against the libraries it uses. Case 17 reads pointer-change fields that the pointer API does not provide, and case 18 types the size node's owner in a way that does not fit the owner's change notification. Both should build again with correct behaviour.

Case 17 decides from a PointerInputChange whether the sample counts. Today it reads `down` and `inside` as plain fields, and the pointer change probably has no such members, only accessors such as `getPressed()` and `getPreviousPressed()`. I plan to test that the pointer is pressed now and was pressed in the previous sample. That means a held pointer counts, while the first down and a release do not. This reading differs from "down and inside", so I want to check that callers expect it and update the comment. A test should pin all four pressed/previous combinations, with only both-true giving true.

In case 18, `node.owner` is typed as a general `Owner`. The call needs an owner that accepts `notifyChanged(node, Layouts.UPDATE, node.extra)`. I want a small interface for exactly that call, not a cast, and the node's `owner` field has to be declared with it too. `prevSize` is still read before the notification, and a null owner is still skipped. A test should check that a non-null owner gets the node, UPDATE and the extra value.